The helper class that holds the life-index texts is named PageLifecycle, and its methods are called summaryText, resourceString, formattedText and similar. Nothing in those names says which index or which text (value or advice) each one returns. Callers such as LifeIndex cannot be read without checking the string arrays. The class and its methods should have names that say what they return.

PageLifecycle is a final class with a private constructor. Each of its six methods reads one string array through item, which returns "" for a level below 0 or at or past the array length. The names do not match the arrays. For example, summaryText reads life_ultra_value, resourceString reads life_car_wash_value and formattedText reads life_cold_value. LifeIndex therefore reads like a puzzle: ultraText calls summaryText, and carWashText calls resourceString. I am renaming the class to LifeIndexTexts and naming each method after its index and after whether it returns the value or the advice. I am keeping the shared item helper and the behaviour exactly as they are.

In LifeIndex, the three delegations and the javadoc link need to point at ultraValue, carWashValue and coldValue. Every other caller of the old advice methods has to be updated too. I still need to look for those callers. A test should pin down that each new method returns the entry of its own array, and that an out-of-range level still gives "".